The selection dialogs opened through DialogShower (age, two-age, date, two-height, single-wheel, check-box and list) each take a "message" and a "positive" text, but no way to set a negative (cancel) button label. These are choice dialogs with two buttons, so callers need to set both labels, and a message has no clear place in them. Each of these methods should take a title, a positive label, a negative label, the cancelable flag and the listener, and hand the values to the dialog in that meaning. The unclear option-list parameter name and misleading local names should also be fixed.

Right now every selection helper in DialogShower, from showAgeSelectDialog through showTwoHeightSelectDialog, takes title, message and positive strings and passes them positionally to the matching dialog's newInstance, along with cancelable and a listener. The doc comments even stress that "only a positive button text is taken". For the check-box and list variants the option list is called `os`, and the local dialog in both is named `singleButtonDialog`. That name is wrong for a CheckBoxDoubleButtonDialog and for a ListDialog.

The need is a negative button label. These dialogs are pickers: the user either confirms a wheel or list choice or backs out, and a free-form message has no clear place in them. I read the dialog factories as taking title, then the two button texts, then cancelable. That still needs a look in each dialog class. If it holds, the current three-string order is part of the problem, because "message" lands where the dialog expects its positive text. So I am changing the parameter lists to title, positive, negative and forwarding them in that order to AgeSelectDialog, DateSelectDialog, TwoAgeSelectDialog, TwoHeightSelectDialog, SingleWheelDialog, CheckBoxDoubleButtonDialog and ListDialog.

I could keep `message` and add `negative` as a fourth string. But that would keep a parameter the dialogs do not use and make every call site longer. A separate overload per method would double the surface for no gain. A straight replacement keeps each signature the same length and the same shape. I am also renaming `os` to `options` and the locals to `checkBoxDialog` and `listDialog`, and trimming the doc comments so they no longer claim only a positive text is accepted.

The same shape is also the main risk. The types do not change: three Strings, then a boolean. So every existing caller still compiles, but its second string, which used to be the message, now means positive, and its third, which used to be positive, now means negative. The compiler will not catch this. I need to go through every caller of these seven methods and check that the arguments now mean positive and negative. Callers that passed a real message need it dropped, and they need a proper cancel label instead. I also have to confirm that each dialog's newInstance really reads its second and third strings as the two button labels. If any of them still treats one as a message, the forwarding here is wrong for that dialog.

Some behaviour stays the same on purpose. The fragment tags do not change. showSingleWheelDialog still shows under "ageSelectDialog", the same tag as the age dialog. showTwoHeightSelectDialog still uses "twoAgeSelectDialog". The check-box and list dialogs both still use "doubleBtnDialog". The existing comments point out that these tags are shared. Any lookup by tag that relied on them keeps working, and I am not touching that here. The cancelable flag and the listener types (OneWheelListener, TwoWheelListener, ThreeWheelListener, ListSelectListener, ThreeActionListener) pass through untouched.

For tests, each helper should show its dialog with the given title, the positive label on the confirm button and the negative label on the cancel button. The check is that the two labels are not swapped and that neither is replaced by what callers once passed as a message. For showCheckBoxDialog and showListDialog, the options list should reach the dialog unchanged and in order. One check per helper on the tag it is shown under would guard the shared-tag behaviour.